Image loading and presenter wiring are called in many inconsistent ways across the app. Image requests use different verbs for the same step, such as target/into/load for the view or url, and show/load/display/start/submit to run. Presenters use attachView. Call sites in this comment-detail fragment should use one uniform builder and presenter vocabulary so that code reads and is maintained the same way everywhere.

Right now this fragment loads the original resource thumbnail into mSvOriginal with ImageManager.createRequest(...).target(...).url(...).show(). It takes the video cover URL when type is 1, and otherwise the first image's 360 webp URL. When it creates the presenter, it calls presenter.attachView(this) after presenter.start(). Other files build the same request with into, load or loadResource, and finish it with display, start or submit. That spread of synonyms is what I want to remove. I'm moving everything to setImageView, setUrl and load, and presenters to setView, because one consistent set of names is clearer than keeping aliases around.

The behaviour here should stay the same. Same URLs and same views, and the visibility of mIvVideoOriginal still follows the type. The unchecked get(0) on the image list stays as it is. The ordering start, then setView, then setPresenter also stays, though I should check whether setView keeps the same semantics as attachView. Every remaining caller of the old method names across the project has to move together. Some of those callers set options such as priority or useMemoryCache that the new calls drop, so I need to confirm that dropping them doesn't change behaviour. A test should pin down that the cover is loaded for type 1 and that the first image is loaded otherwise.